Across the app, calls to Logger2.printLog and related log helpers pass the log level as a bare integer such as 3, 4 or 5. Readers have to remember which number means debug, info or warn. The calls should name the level plainly so the intended priority is obvious, with no change to what gets logged.

Right now the calls read like Logger2.printLog(4, "MailListActivity", ...) in the folder-navigation branch of DispatchLambda, and printLog(3, "LoginInterface", ...) in case 24. The level is a raw number. I read these as Android's log priorities, where 3 is DEBUG, 4 is INFO and 5 is WARN. I should confirm that printLog actually treats its first argument that way before I lean on it. If it does, replacing each literal with the matching android.util.Log constant keeps the behaviour identical and makes the intent readable. I could define local constants or an enum instead. But the platform constants already exist and already mean the right thing, so that seems better than inventing new ones.

The same pattern shows up in many files, including the callback lambdas, DownloadMessageCommand, AbsWorkerRunCoroutine and AppStartHelper. ViewUtils.logWithLong also takes a level, so it gets the same treatment. Each of those files needs the android.util.Log import. No test should change, because the values are equal. A check that the files compile, plus a check that no numeric levels remain, is enough.